AudioOutputRouteSampleSerializer declares its serializer arrays with a loose `Serializer` type instead of the kotlinx.serialization `KSerializer` contract. Several kotlinx types it depends on also lack proper imports. The class should type-check against the real library API, the same way the sibling sample and client-delta serializers are being aligned, so the serialization layer builds consistently.

Right now AudioOutputRouteSampleSerializer implements GeneratedSerializer, but typeParametersSerializers and childSerializers are declared as returning Serializer[], and childSerializers builds a new Serializer[] array. The class also uses DeprecationLevel in its hidden-deprecation annotation and relies on LongSerializer, probably also on CompositeDecoder, CompositeEncoder and UnknownFieldException in the decode/encode bodies. None of those come in through explicit kotlinx or kotlin imports in this file. My fix is to switch both return types and the array construction to KSerializer and add imports for KSerializer, UnknownFieldException, CompositeDecoder, CompositeEncoder, LongSerializer and kotlin.DeprecationLevel.

The element order stays the same: SerialDescriptors.INSTANCE for port_type, then LongSerializer.INSTANCE. The existing comment already states that order matches the descriptor. I'm not making the element change here; the sibling serializers (BatteryLevel, AudioLevel, RecentFeedItem, and the ClientDelta ones) get the same retyping. Two things still need a look. First, EmptySerializers.INSTANCE must be assignable to KSerializer[]. Second, SerialDescriptors.INSTANCE must actually be a KSerializer, or the array literal won't compile. A round-trip encode/decode test of an AudioOutputRouteSample should confirm that behaviour is unchanged.